The SDK sends its notification broadcasts using string literals such as "yiim_onAuthed" typed out separately at each call site. App code that listens has to copy those same strings by hand. One shared, public definition of these names is wanted, so that senders and receivers stay in step and a typo can't slip through silently.

Today InLoginRunnable calls InUtils.broadcast with the literal "yiim_onAuthed" once login succeeds and mInitAfterLogin is set. Other places hand-type "yiim_onRoomUpdated", "yiim_onMessageReceived" and "yiim_onRosterUpdated" in the same way. Nothing links those strings to whatever registers for them, so a misspelling just means a broadcast nobody receives. I'll give each name a public constant in the api package's YiXmppConstant class and use it at every broadcast site. Putting them in the api package rather than in InUtils or some internal class means apps can import the same names. The literal values have to stay exactly as they are now, or existing receivers stop matching.

The system message JSON bodies that InMucInvitationListener inlines get the same treatment. Every caller of InUtils.broadcast probably needs a look so no literal is missed. A test should check that each constant still equals the old string.